In MyWebViewBinding's bind path, the cast root is held in a local named myLinearLayout, which only repeats its type. The name should say which binding field it fills, the body layout, so readers can see that it aliases the root.

Right now the bind method looks up webViewBody first and then casts rootView to MyLinearLayout. It stores the cast in myLinearLayout and passes that as the third constructor argument. The comment above it has to explain that myLinearLayout and the first argument are the same object, "so bodyLayout aliases getRoot()". That wording mentions a name, bodyLayout, that the local doesn't carry, so a reader has to connect the two.

I'll rename the local to bodyLayout and reword the comment so it says directly that bodyLayout is the same object as the first argument. I'm keeping the order: the lookup stays ahead of the cast, so a missing ll_wv_body is still reported before a root of the wrong type throws ClassCastException. I'm also keeping the separate cast as the first constructor argument instead of reusing the local, to keep the edit a pure rename. SendFriendsCircleBinding and NewsDetailBinding get the same rename, to contentLayout and bodyLayout. Behavior doesn't change, so the bound body layout is still the root view and the missing-id message is unchanged.